The trade tab providers and the activities that host them don't share one tab contract. TabConfig is imported from different packages and the page, title and index methods have different names in each class. Every provider and caller should compile against one TabConfig, with matching method names.

Right now OtcTabProvider imports TabConfig from trade.config and overrides getPages and getPageIndex. Its siblings are different again: StockTabProvider uses createTabPages, getTabTitles and getPageIndex. SHTabPageFactory has getTabIndexByCode, HKTabPageProvider has getIndex, and OtcTabFactory has getTabIndex. The activities import TabConfig from trade.bus, trade.config or trade.tabs. Some callers, such as OtcHomeActivity, already call createPages, getTitles and indexOf. With this much drift, @Override can't hold for every class at once. I'm settling on trade.tab.TabConfig with createPages, getTitles and indexOf, plus onPageEvent on the listener side. Those names are the ones some callers already use, so renaming those callers instead would spread the change wider.

For this file, I only change the import and the two method names. The page order and the key-to-index mapping stay as they are. That includes the fallback to 0 for unknown keys. The activities ignore -1, so a 0 fallback means an unknown key silently selects the first tab. That deserves a later look, but it is out of scope here. Every other implementer and activity has to move in the same pass, and TradeFactory's return type probably needs checking as well. A test should confirm that indexOf("1-21-4-1") still returns 0 and that createPages and getTitles stay the same length and in the same order.